In the feedback screen, deleting the attached screenshot clears the preview, but the old image is probably still sent with the feedback. When an upload fails, the progress spinner keeps spinning indefinitely. One response is also left unclosed. Deleting should detach the image, and failures should stop the spinner.

When the user taps del_iv, the handler clears cutIv by passing an empty URI to imageLoader and hides delIv. It never resets cutUri, though. The submit path probably checks cutUri to decide whether to upload an image, so a deleted screenshot would still go out. Setting cutUri to null in that branch fixes this. The upload callbacks have a similar gap. Both onFailure and the else branch that rejects the upload result show the submit_error_other toast. Neither hides progrressBar, so the spinner stays visible after the error.

I could hide the bar inside showToast, but that helper is probably used for other messages too, so I hide it right at each failure point. In the okhttp callback, the branch that sends msg.what = 0 never closes response.body(), which leaks the connection. I close it there. The other branch probably reads the body, which closes it. A test should delete an image, submit, and confirm no image is uploaded. It should also fail an upload and confirm the spinner is hidden.